The note backup always reports success, even when writing one or more of the exported data files (notes, note items, label references, labels, directories, moods) throws an exception. The user is shown the backup folder path as if everything worked, and may later rely on an incomplete backup. The backup should tell the handler when any part of the export failed, so the user can be warned instead of told it succeeded. Separately, the folder-cleanup routine crashes when a path or subfolder cannot be listed. It should quietly return or skip instead.

The backup routine copies the account's resource folder, then reads each table from the note database in turn. It writes each one to its own file inside a separate try/catch, and each catch only prints the stack trace. At the end it always sends a message with what set to 0 and obj set to the backup folder path. So a failure in any of the six write blocks is swallowed, and the handler cannot tell a partial backup from a full one. The cleanup method above it has a related flaw. It calls listFiles on the path and on each subdirectory, then loops over the result. listFiles returns null when the path is not a readable directory, so the loops can throw a NullPointerException. The existing isEmpty check does not cover that case.

For the backup, I want one local boolean set to false before the first try and set to true in every catch. Then what becomes -1 on failure and stays 0 otherwise. I keep the blocks independent, so one failing file still lets the others be written. This gives the user as much data as possible while still marking the result as failed. Rethrowing or returning early would lose the remaining files. msg.obj keeps the folder path in both cases, so a failure message can still point at the folder.

The handler that receives this message probably only knows what 0 today. It still needs a look, so that -1 shows a failure notice rather than falling through silently. The comment about the success dialog stays true for the 0 case. In the cleanup, I fold files == null into the early-return check and guard the inner loop with fs != null. This way an unreadable subfolder is skipped rather than aborting the whole pass.

Tests should pin down three things. Forcing one export write to throw yields what -1 with the other files still present. A clean run yields 0. Cleaning a nonexistent path, or a path whose subdirectory cannot be listed, returns without throwing.